EpisodeActionDispatcher still refers to a function type and a list helper by unclear short names, bc.a_2 and kb.n_2. Other files already spell these out as the real Kotlin standard library types. This one should do the same, so readers can tell what the code does and all files follow one convention.

The method picks a playable list: episodes with an id, or the full list if none have one. It holds a default source taken from bc.e_2.n in a variable typed bc.a_2. It then builds a playback item from the element kb.n_2.M0 returns and copies it with 0L, true and 1048575. Neighbouring classes now use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 where they used xb.* types. So bc.a_2 is probably the same zero-argument function interface, and kb.n_2 is probably kotlin.collections.CollectionsKt, with M0 being its last-element helper.

I will type defaultSource as kotlin.jvm.functions.Function0 and call CollectionsKt.M0 directly. Behaviour must not change. A null build still leaves playbackItem null, and the fallback to the full list stays the same. I still need to check that bc.e_2.n really fits Function0, and that the remaining references to bc.a_2 and kb.n_2 elsewhere get the same treatment. A test should confirm the last playable episode is chosen and the copy flags are unchanged.